The table-content presenter and the main-activity presenter both call their UI callback object `presenter`, even though it is the view they report results to. This makes the code misleading to read and maintain. The callback should carry a name that matches its role, with no change in behaviour.

In TableContentActivityPresenter, the constructor takes an Interface named `presenter`. Once items and column widths are computed, the class calls `presenter.showItems(...)` with the items, the column width array, the page count and the page number. MainActivityPresenter has the same mismatch: it calls `presenter.showTablesDialog` when the database has at least one table and `presenter.showColumnsDialog` when the column list is non-empty. So a presenter appears to delegate to another presenter, which hides the MVP split.

I'm renaming the parameter to `view` in both classes and updating every use. The other option would be renaming the Interface type, but that would spread to the activities that implement it. Both fields are private, but that does not matter here: callers that pass the argument by position keep working because they never use its name. Any call site using named arguments would break, and I still need to check for those. No logic changes, so a build plus the existing behaviour is enough to confirm it.